The call sites in this asset manager no longer line up with the shared CommonUtil helpers, which now use different names for converting a header Bundle to JSON and for converting bytes to megabytes. The asset manager should build against the current utility API, and stored custom headers and the reported used storage in megabytes must keep coming out as they do today.

Right now the Assets class calls CommonUtil.bundleToJsonString in two places. One is where it builds the content values for a new asset row. The other is in the update path, next to the ead, eap and endWindow values. Both calls serialise the custom headers under the "headers" key. usedMBStorage calls CommonUtil.toMbytes on usedBytesStorage and casts the result to long. Other classes are moving at the same time, to getContext, jsonToBundle, isAppInBackground and initBackgroundProcessing, so the helpers are being renamed as one set. The helpers this class uses now go by bundleToJson and bytesToMb.

I'm keeping the change to plain renames. The arguments stay the same, including the "headers" key, and so does the long cast. I'm not adding local shims or wrappers, because the point is one consistent API across the project. One edge case: the name bundleToJson could suggest it now returns a JSON object and not a string, which would no longer suit ContentValues.put for a text column. I need to check its return type and confirm the output still matches what jsonToBundle reads back with the same key. I also need to check that bytesToMb keeps the rounding of the old helper. A test should store an asset with custom headers, update it, read getHeaders back unchanged, and check usedMBStorage for a known byte count.